The message main page no longer matches the frame-content base class and page launcher it builds on. Its lifecycle hooks, frame flags and launcher call still use the old names, so the page does not compile against the updated base and its overrides would not be picked up. It should follow the current hooks and flags while looking and behaving the same: no title bar, home button shown, no bottom bar, message center opening as page 110.

Right now MessageMainView overrides initState, bindViews, createView and onVisibilityChanged, sets showTitle and showTitleBar, and opens the message center through ActivityLauncher.showPage(110, null). The sibling pages (friends, chat, third-party bind) are moving to initFrame, initViews, createContentView and onShow, and to ActivityLauncher.launch, so this page has to follow. I can't only wrap or alias the old names, because the base contract itself is what changed, and an override that keeps its old name would fail to compile, since each one is marked @Override.

The trap is in the flags. The old showTitle maps to showTitleBar, while the old showTitleBar maps to showHomeButton. A find-and-replace by name would flip the meaning, so I map by role: showTitleBar = false and showHomeButton = true. Back button, right button, right text, listener and bottom bar keep their values. The body of onShow stays as it is: it reads NdNewMessageNotification.getLastCounts when visible and cancels loading for the checked tab on hide. A test should check that the page renders without a title bar and with the home button, that the views bind in initViews, and that showing and hiding still refresh counts and cancel loading.